The camera panel screens still take UrlRouterUtils and AbsCameraFloatWindowService from the old com.tuya.smart packages. Both types now live under com.calverex.smart, in camera.base.utils and ipc.panel.api. Every Java and Kotlin caller, including this camera panel activity, needs to reference the new packages so the project resolves to one copy of each and keeps building.

This activity imports UrlRouterUtils from com.tuya.smart.camera.base.utils and AbsCameraFloatWindowService from com.tuya.smart.ipc.panel.api. It uses them for routing and for the doorbell floating-window service. Both classes are being recreated under com.calverex.smart. AbsCameraFloatWindowService keeps showFloatWindow, dismissFloatWindow, isFloatWindowShowing and the Callback interface. UrlRouterUtils is a final utility class with static helpers such as getBundleFromRouterUrl. Because the class names are unchanged, changing the two import lines should be enough, and the body of the activity can stay as it is. I want direct imports rather than an alias or a wrapper in the old package, so only one copy of each class exists.

The same swap has to happen in the playback panel, the multi-channel Kotlin panel, the RN panel activities, the gateway list, the doorbell and white-panel control boards, and the other screens. The other com.tuya imports stay untouched, including AbsCameraPlaybackService. I still need to check whether any manifest, service registration or reflective lookup names the old fully qualified class. A compile of every module is the check: no reference to the old fully qualified names of the two classes should remain.